Every payout and big-win check across the slot games multiplies or divides by a static on MainGame called progressPercent. The value is actually the price of one credit, the factor that turns credit wins into money and back. The name reads like a progress indicator, which makes payout code easy to misread and easy to break. The field should be named for what it means. Every game's win calculation, big-win test and win display should behave exactly as before, and the tests that set the field should keep passing.

In ReelSlotGame the payout method has three branches, chosen by getResultCell(0). Each walks pairs of cells and adds cells[i*2+1] * cells[i*2+2] * getTotalBet() to amount. A branch stops at a 255 marker, or at a zero pair once its allowed skips are used up: none, one or two. Every exit scales amount by MainGame.progressPercent. The other classes use the same field the same way. Win formulas multiply by it. The isBigWin checks and win labels divide a total by it before comparing to the bet or displaying it. So the field is clearly a credit-to-money factor, and BonusRulesTest sets it to 100. The name progressPercent hides that meaning.

I'm doing a straight rename to creditPrice rather than wrapping the value in helper methods such as toMoney or toCredits. A helper would also touch every call site, and it would mix a behaviour-neutral rename with a refactor of mixed multiply/divide usages. The rename keeps the arithmetic identical. Each return in ReelSlotGame, including the final fallthrough, just swaps the identifier. The loop bounds of 10, 20 and 30 iterations, the skip logic and the 255 check stay as they are.

The declaration on MainGame has to be renamed too. So does every reader and writer, including test setup like BonusRulesTest's bet() method. Any remaining uses beyond these classes still need a search so the build doesn't break. Because the field is a public static, a stale reference fails at compile time rather than silently, which helps. The tests should confirm that payouts are unchanged with creditPrice at 100, in particular the ReelSlotGame branches with zero-pair skips and early 255 termination.